Every nested provider class in this Dagger component (image loader, error handler, application, Gson, repository manager and the first one that returns the app manager) has a public `b()` method that only calls `get()`. The factories and other components in the project have the same thing. The method has an unclear name, adds nothing to the `Provider` contract, and makes readers wonder whether it behaves differently. Each provider should expose only `get()`, with its null check and injection behaviour unchanged.

Right now each private static provider class implements `javax.inject.Provider`. Its `get()` asks `appComponent` for the dependency and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Next to that sits `b()`, typed `Object`, whose body is just `return get()`. A comment on the first one says it "delegates to get(), so each call reads the component anew." That is already true of `get()` itself, so `b()` brings no caching and no different behaviour. It is duplicate surface with a name that explains nothing.

I could rename it to something meaningful or document it better. But the `Provider` interface only declares `get()`, and these classes are private to the component. Any caller inside the component probably goes through `get()` already. Keeping an alias under a better name would still be pointless, so deleting it is the cleanest choice. Before I do, I still need to search the project for any call to `b()` on these providers or on the factories, so nothing breaks at compile time.

The same alias exists in the presenter and model factories and in the other generated-style components. Those get the identical treatment so the codebase stays consistent.

Nothing else in the classes should move. The `get()` return types, the null checks and their message stay as they are. A test should confirm that the component still builds and injects the address presenter and model. It should also check that a null from the app component still fails with the same message through `get()`.